The video widget base class, its listener and the adapter that drives it use single-letter names (a, d, and a callback type c with a, b, c). Callers cannot tell what each one does without opening implementations. The method and callback names should say what they do.

Today AbsVideoView declares abstract a(String url) to play and d() to stop, and keeps a listener of type c. In NativeVideoView, onPrepared, onCompletion and onError call that listener's a(), b() and c(). The class comment only says a plays, d stops and getView() is the control that shows the picture, and nothing at all explains the three callbacks. I rename the methods to play and stop. I replace c with a listener interface named OnVideoListener, whose methods are onPlayStarted, onPlayCompleted and onPlayError. I keep the existing order and the meaning set by the MediaPlayer callbacks, and I update the class comment to match. Behaviour does not change.

Adding new names and keeping the old ones as aliases would leave the confusing API in place, so I do a straight rename. Everything that uses these names has to change with it. That includes NativeVideoView's overrides and LaughsAdapter's import, its play and stop calls, and its anonymous listener. Any other subclasses or callers in the project probably need the same edit. The compiler will catch any I miss. A test should check that each MediaPlayer event reaches the matching named callback.